The sun's path tile on the home screen no longer builds. The shared settings, sun-times and styling code it depends on has been reorganised: a few settings fields and the sunrise and sunset fields have new names, and the label style, time font and tinted bar drawing now live under different names. The tile still refers to the old names. It needs to follow the new ones so the app compiles again. Its behaviour must not change, including when weather is shown, the progress bar, and the sunrise and sunset labels, because users should notice nothing.

The tile does two jobs. First, it passes weather into HomeScreen.PrayerTimesList, but only when the settings' weather flag is on and n5.f_2.n0 rejects the site value from settings. Otherwise it passes null. Second, it draws the "SUN'S PATH" tile. That tile gets its label style from AppText and reads sunDay.sunrise and sunDay.sunset. It works out the share of the day that has passed, which is null outside that span or when either time is missing. It draws that share with WeatherIcons.sunPathBar and formats the times with a font from AppText. The shared types have been reorganised, so none of those references resolve now. The weather flag is now AppSettings.weather, and the site accessor is trimmedSiteUrl(). The sun times are SunDay.rise and SunDay.set. The bar is WeatherIcons.drawTinted. The label style and font both come from Components: labelTextStyle and fontFamily.

I am choosing a straight rename at each call site. I could add old-name aliases on AppSettings, SunDay and the style holders. That would keep two vocabularies alive, and the sibling screens are already moving to the new names. ClockScreens uses Components.currentColors, s.hour24, s.zoneId() and s.place. CountdownItemContent uses Components.fontFamily and item.custom/item.at. Adding aliases here would only make this tile the odd one out. I also update the comments that name sunPathBar, weatherEnabled and siteHost(), so they do not point at things that no longer exist.

The thing to watch is meaning, not syntax. trimmedSiteUrl() replaces siteHost() as the argument to n5.f_2.n0. If the new accessor returns a different shape of string, such as a full URL rather than a host, the weather gate could flip. I still need to check that n5.f_2.n0 treats the two the same way. In the same way, fontFamily standing in for timeFont should be the same typeface. Everything else stays put. The null-handling for the progress value is unchanged, and sunrise may still be null when it is handed to HomeScreen.formatTime. The bar keeps its modifier and its accent and track colours. I do not touch the composer keys or the changed masks.

A test should fix the weather gate in three cases. The flag off gives null weather. The flag on with a site value that n5.f_2.n0 accepts also gives null. The flag on with a value it rejects passes the weather through. For the bar, the test should check that progress is null before rise, after set, and when either time is missing, and that it lies between zero and one inside the span. The rise label should still show the up-arrow prefix with the formatted time. Any other files still using the old names need the same sweep, and I will let the compiler find them.